When the server's update list holds more kinds of update than the app knows, the update check breaks. The app compares the two lists by position, and any server entry past the end of the app's own list makes the comparison fail. Older app builds should keep applying the updates they do know and report success, so adding a new update kind on the server does not stop existing installs from syncing.

Update_Task2 and Update_Task3 both walk the server JSONArray and pair entry i with updateList_local.get(i) by position. A comment in Update_Task2 states the assumption outright: the local list must hold at least as many entries as the server array. Once the server adds an eleventh kind, get(i) runs past the end of the local list and throws IndexOutOfBoundsException. The catch blocks only handle JSONException, so the task fails. I'll guard both comparisons with i < updateList_local.size(), so unknown trailing kinds are skipped and the known ones are still compared. The other option would be matching entries by id instead of position, but that would reorder everything the loops rely on and is a larger change than this needs.

In Update_Task3 the result today is true whenever the loop reaches the end, because i always equals the length at that point. That hides unreadable entries. So I'll also track a failed flag in the JSONException catch and require !failed before returning true. The test in BackgroundTest builds a server list that has every local entry bumped by one version plus an extra id 11, runs it offline through Update_Task2, waits for GetCurrentUpdateDate to equal the new date, and then runs Update_Task3 and asserts that it reports true through its callback.